Uploading the document flow's two images and video can crash the app when more than one upload fails: the extra errors arrive after the first has already ended the upload and reach nobody. A failure should end the upload cleanly with one UploadException and no stray errors.

Today `upload(image1, image2, video)` combines the three single uploads with `Single.zip`, which subscribes to all of them at once. When one fails, zip passes that error on and disposes the others. But a request still in flight can fail too, and its error has no subscriber left. RxJava then probably hands it to the global error handler as undeliverable, which by default crashes the process. The caller only ever expects one UploadException.

I want the uploads to run one after another with `Single.concat`, mapped to their `uuid` and collected with `toList`. The first failure then ends the chain, and the later uploads are never subscribed. Concat keeps the order image1, image2, video, so `createDocument` gets the same list as before, and the io/ui scheduling stays as it is. The cost is speed, because the uploads no longer overlap. I accept that, since a global error handler would only hide the stray errors. A test should check that when the first upload fails, the later ones never start, exactly one error reaches the subscriber, and on success the ids arrive in order.